The loading dialog keeps holding on to the Activity context and the last dialog after it has been shown and dismissed, which can leak the Activity. Resource lookups also read whichever context was passed most recently instead of the dialog's own. The dialog should release these references once they are no longer needed and resolve resources from the context it was created with.

Right now the static `context` and `dialog` fields hold the most recent context and dialog indefinitely. After the user leaves the screen, the finished Activity stays reachable through these statics. Worse, `getResources()` reads the static `context`. If another `showLoadingMessage` call with a different context happens before an older dialog first resolves its resources, that older dialog reads the wrong context's resources. Switching that lookup to `getContext()` ties it to the dialog itself and removes the method's need for the static.

With that change, the static `context` only matters while the dialog is being built, so I null it at the end of the setup method. In `dismiss()` I clear `dialog` only when it still points at `this`, so dismissing an old instance doesn't drop a newer one. `roundProgressBar` is probably shared across calls too. I clear it only when `findViewById(R.id.roundProgressBar)` returns that same bar, so a bar belonging to a newer dialog survives. A test should show two dialogs in sequence, dismiss the first, and check that `setProgress` still reaches the second. It should also check that nothing references the context once the dialogs are dismissed.